Tests that drive the app through AppLauncher can only see the packaged assets that start() installs. There is no way for a test to replace or add one asset afterwards, for example a broken ads_config.json. Without that, tests cannot check how the ad mediation config behaves when its local JSON is invalid. Tests need a simple way to install a single named asset with given bytes onto the activity.

Right now start() sets up MainActivity through Robolectric, packs every file under the /assets resource folder into one temporary zip as assets/<name>, and registers that zip by calling AssetManager.addAssetPath through reflection on the activity's assets. That path is built inline, so a test that wants a different ads_config.json cannot reach it. I want to move the zip-and-register step into a static helper that takes a Context, an asset name and the bytes. start() would then loop over the asset files and call it once per file. This costs one temp apk per asset, each marked deleteOnExit, which is fine in tests.

The comment should state that a later asset hides an earlier one with the same name. The new support test relies on this: it checks that AdConfigProvider returns a non-null customLocalConfig, adds an "ads_config.json" holding "{oops", and expects null. I am assuming that asset paths added later take priority over earlier ones. That needs checking against Robolectric's AssetManager, because the test depends on it. Taking a Context rather than a MainActivity keeps the helper general. Files need java.io.File, Files and the zip classes, which are already imported, and I need to add the android.content.Context import.